The footer view for pull-to-load sizes its inflated layout with bare numeric literals, -1 and -2. A reader has to remember what those numbers mean. The sizing should read clearly as full width and content height, with no change in how the footer behaves or looks.

In PullFooterView's setup, the RelativeLayout inflated from R.layout.layout_refresh_footer gets new ViewGroup.LayoutParams(-1, -2) before it is added to the vertical LinearLayout. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the footer already fills the parent's width and wraps its content's height; the only issue is readability. Someone skimming could misread -1 as an error value or a pixel size. I'm replacing the numbers with the named constants. That is a pure renaming, so runtime behaviour stays identical.

I'm keeping ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams. The parent is a LinearLayout, but changing the params type could quietly alter how addView treats them. That is a separate decision from this cleanup. The constants need no new imports beyond ViewGroup, which the existing expression already uses. Nothing else in the class needs to change. At most, a test could confirm that after construction the footer's child has width MATCH_PARENT and height WRAP_CONTENT.